When importing HTML pages, a CDATA-wrapped page is cut down to a few characters instead of keeping its content. Also, if one page's file cannot be opened for writing, the whole import stops. Pages should keep their full content, and one bad page should not block the rest.

When the data carries the CDATA marker, the code currently takes `htmlData.substring(9, 12)`. That keeps only three characters after the prefix, so every wrapped page that also passes the length guard is saved truncated. The end index should be `length - 3`, which drops what is probably the trailing "]]>" terminator and keeps the body in between. I am assuming `length` is the length of `htmlData`; that still needs a check. The existing `length > dataInDb + 2` guard is meant to stop the end index from falling below the start.

In the `FileWriter` catch block, setting `result = true` lets execution go on with `fw` still null. The `BufferedWriter` built around it then fails, and the outer handler aborts the loop. Moving on to the next page with `continue`, after logging the `fileName`, contains the damage to that one page. A test should check that a wrapped page keeps its full body. It should also check that an unwritable path skips only that page while later pages are still written.